The social group picker popup still calls the old names for the popup content setter, for loading groups, and for loading settings. Those calls no longer line up with how the other screens talk to these APIs. The picker needs to use the same entry points as the group timeline and coin screens, so the project stays consistent and the popup keeps working when it opens.

Right now the picker sets its layout through m_popup.setContentView(layout, params, 1). When it opens, it asks the message manager for private groups through loadGroups(GroupType.PRIVATE, userId) and asks the settings manager for the current user through loadSettings(userId). Other screens now use different calls for the same things. Fragment_Timelines_Groups requests private groups through onGroupTypeChanged. Fragment_Me_Coins refreshes the user through the settings manager's refreshUser. The popup dialogs in those screens set their layout through setContent(layout, params, gravity). The picker is the odd one out. Whether the old names still exist and behave the same still needs a look, so I'll match the picker to what the other screens call. Adding aliases in the managers would keep two names for one action, which I'd rather avoid.

The arguments stay exactly as they are: the FILL_PARENT layout params, the third argument 1, the PRIVATE group type, and the current user id. The event bus registrations that come before these calls stay in place too, so replies still reach this popup. A check should confirm two things. Opening the picker fills the list from the private-group reply. Settings for the current user also get refreshed. I still need to look at whether any other callers use loadGroups, loadSettings or setContentView.